Across the login SDK views, the underlined "problem", "account login", "quick register" and real-name help links set their paint flags with a bare number, 9. Readers can't tell what it means without a comment, and the comment explaining it exists in only one place. The wanted outcome is that each of these calls says plainly that the text is underlined and anti-aliased. The rendering and behaviour must stay exactly as they are now.

Right now PhoneLoginView calls getPaint().setFlags(9) on accountLoginTv, oneClickRegistration and problemTv. Only the first call has a comment explaining that 9 is ANTI_ALIAS_FLAG (1) plus UNDERLINE_TEXT_FLAG (8). The same literal shows up in ChangePhoneTipView, FindPasswordVerifyView, SetPasswordView and RealNameView with no explanation at all. The value is correct, but it is a magic number. Anyone editing it, for example to add strike-through or drop anti-aliasing, has to look up the constant values. I'll replace every occurrence with Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint in each of these files. The OR of the two constants is still 9, so nothing changes at runtime.

I thought about switching to paintFlags | UNDERLINE_TEXT_FLAG so the existing flags are kept. That would change behaviour: setFlags replaces every flag, so today anything else the TextView had set on its paint gets cleared. I'm keeping setFlags, and I'll shorten the PhoneLoginView comment to just that warning, because the named constants now explain themselves. I'm also not pulling the expression into a shared helper or constant. It's a single, readable line per view, and a helper would add indirection for no gain.

There isn't much to test. A check could assert that each affected TextView's paint flags equal UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG after the view is built, which pins down that rendering is unchanged.